When the category row in the post page is scrolled to the end, the next page is requested. If the user scrolls away and back to the end while that page is still loading, another page is requested and skipped. Only one page should load at a time.

In each horizontal category listener, onScrolled loads the next page whenever the last item index (getItemCount() - 1) equals findLastCompletelyVisibleItemPosition(). Nothing checks whether a load is already running. Any small scroll that leaves the last item fully visible bumps category_1_Page and calls setRecycleAdapter again before the earlier feed has returned. The URL jumps past page 2 and results get skipped or duplicated. The progressBar already becomes visible when a request starts and gone when the feed arrives, so I plan to use it as the in-flight signal. I'll require progressBar.getVisibility() == View.GONE in both listeners. The category_2 listener increments category_1_Page rather than its own page counter, which probably needs a separate look.

A separate boolean flag would also work. But it duplicates state the progress bar already tracks, and it could fall out of step with it. The test should scroll to the end, check the page=2 URL and the visible progress bar, then scroll back a bit and forward to the end again. The URL must still end with page=2. After OnFeed delivers posts, the list and a hidden progress bar should look as before.